In the egg-creation wizard, the date a user picks on the time step does not survive the screen going to the background and coming back. When the app returns, the picker jumps back to the egg's stored time, so the egg is saved with a date the user did not choose. The picked day should stay in place after the screen is paused and resumed, and the saved egg should carry that day. The wizard test should cover this.

The time step, TEGCreateTimeFragment, copies the egg's time into mDatePicker and mTimePicker whenever mTimeegg is non-null. It parses getFormatTg_time with DateUtil.getDate and passes the zero-based month straight through. That block probably runs again on the way back from the background, not only when the view is first built. So a pause and resume overwrites whatever the user set with the egg's old time, and the wrong date then reaches the saved egg.

In the fragment I add a boolean, mEggTimeShown, that is reset in onCreateView and set the first time the egg's time is pushed into the pickers. Later passes skip the copy. Resetting it in onCreateView matters: if the view is torn down and rebuilt, the new pickers still get seeded from the egg. I keep the initial seeding rather than dropping it, because an egg opened for editing still needs its time shown. Saving the pickers' values into the egg on pause would also work, but it spreads state in two directions, and the guard is smaller.

For the test I extend the wizard loop in WizardTest. When the current step is a TEGCreateTimeFragment, it calls updateDate(2018, 8, 14) on the R.id.datePicker view, then controller.pause().resume(), then moves on. Month 8 is September because DatePicker counts months from zero. After the screen finishes, I fetch the egg through GetMyTimeEggListTask and assert that getFormatTg_time starts with "2018-09-14", with the actual value as the failure message. That pins both the resume behaviour and the month offset end to end.